The date-set listener for the compare-age screen names its local month variable differently in its two branches. The first-person branch uses monthFst and the second-person branch uses monthSecond. The comments also refer to a "firstDate" field that the activity does not call by that name. The two branches are meant to mirror each other, so their naming should match and the comments should point at the real field. Behaviour must not change.

In onDateSet, case 0 stores monthOfYear + 1 into a local called monthFst, then copies it to activity.firstMonth. The default branch does the same thing through a local called monthSecond into activity.secondMonth. The comment in the default branch already says it mirrors case 0 field for field. The mismatched local names make that harder to check by eye. Each local lives only inside its own branch, so I can call both of them month. Case 0 opens its own braced block, so the names do not clash. Two comments still mention "firstDate", but the field that is actually assigned is firstDateString, and the second branch writes secondDateString. I'll correct both comments so a reader searching for the field finds it.

I'm doing this as a local rename only, not pulling the shared month/year logic into a helper. The branches write to different activity fields and text views, so a helper would need many parameters, and that is a bigger change than this cleanup calls for. Nothing observable should change. A test should still pin down that picking March stores firstMonth 3, and that 31 December 1999 gives "31/12/1999" in secondDateString. The sibling renames in the click listener, adapter and view holders are just as mechanical. Still, the templateView rename in UpcomingEventViewHolder needs every caller updated, so I'll search for any remaining adView references.